The common pull-to-refresh header implements a refresh-header interface whose type and method names are unclear (OooO_2, OooOO0O_2, OooOO0_2, OooO0OO, OooOOO0 and so on) and come from a package with an equally unclear name. Nobody can tell which callback starts or stops the frame animation without tracing the call sites, and the code comments have to cite those names too. I want the header, and the matching footer, to implement the refresh library's own public header/footer contract under readable callback names. Behaviour must stay the same: when the animation starts, when it stops, and where it rewinds.

Today CommonRefreshHeader extends FrameLayout and implements OooO_2. Five of the callbacks take an OooOO0O_2 layout or an OooOO0_2 kernel. The init block sets animationDrawable as the background and stops it right away. OooOOO0 is the only place that starts it. OooO0Oo stops it, selects drawable 0 so the next run begins on the first frame, and returns 0. OooOO0 returns false, and the rest are empty. The code works, but its meaning is hidden behind the names. Even the comment in init can only say "OooOOO0 is the only place that starts it", which tells a reader nothing.

The file already imports RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant. So the natural contract is probably the same library's api package: RefreshHeader, RefreshLayout and RefreshKernel. I'll switch the supertype and the parameter types to those, and rename each override to its library name. OooO0OO becomes onReleased, OooO0Oo onFinish, OooO0oo onHorizontalDrag, OooOO0 isSupportHorizontalDrag, OooOOO0 onStartAnimator, OooOOOO onInitialized, OooOOo0 onStateChanged and OooOOoo onMoving. I'll also rewrite the init comment to name onStartAnimator. I considered adding readable wrappers alongside the old names, but that would leave two vocabularies for the same contract. Implementing the library interface directly is the simpler path.

Kotlin overrides must match the interface exactly, so every parameter type and return type has to line up. onFinish still returns Int, isSupportHorizontalDrag Boolean, and onMoving keeps its five parameters. CommonRefreshFooter needs the same treatment against RefreshFooter: OooO00o becomes setNoMoreData, which still returns true, and its comment gets reworded to name setNoMoreData, onFinish and onReleased. The footer keeps its bottomHeight parameter name in onHorizontalDrag. Any other code that references the o00O0O0o types or calls these methods by their old names still needs a look. Overrides of the same interface outside the lines I'm touching, such as any spinner-style or view accessors, need a look as well, so the build doesn't break.

A test should pin down that behaviour did not change. For the header, the drawable is not running after construction, and it starts only on onStartAnimator. onFinish stops it, resets it to frame 0 and returns 0, and isSupportHorizontalDrag is false. For the footer, onReleased starts the animation, onFinish stops it and returns 0, and setNoMoreData stops it and returns true.